The animated home scene in BeatTimelineView no longer builds. It still refers to per-clip template entries by the old EffectTemplateItem type. The rest of the app now treats the entries in EffectTemplate.items as TimelineItem, and that is the type the template parser fills the list with. The view should use the same type so it compiles against the current cache model and keeps drawing the clip slices and beat cut markers exactly as before.

BeatTimelineView walks template.items in three places. The first is the drop-in pass, where each row splits into per-clip slices that fly down onto the timeline. The second is the static frame, drawn when reduced motion is on or once t_ms reaches 2740. The third is the pulsing cut-marker loop over a4.k_2.u(1, template.items). Each place casts the element to EffectTemplateItem, and the static pass also declares the list as ArrayList<EffectTemplateItem>. The parser and other code now use TimelineItem for these entries, so the old import and casts no longer match the model.

The fix is a type rename only. I swap the import to app.cache.TimelineItem, retype the local list, and change the three casts. The row arithmetic stays untouched: rIdx from startIdxArray, rCount clamped to at least 1, positionInRow, and bIdx starting at 1 for the marker delay. I keep the casts instead of dropping them, so the loops match their current form. The cut-marker iteration still yields Object, so it needs a cast regardless.

I still need to check that every field the view reads on an item exists with the same name on TimelineItem. Some fields elsewhere were renamed, such as hasCurve becoming flagU and isStill becoming flagV, and any of those used here would need updating. The key check is that the view compiles and renders the same frames at fixed times, including with reduced motion on.